The project carries two colour value types: the older `Color2` and `Frame`, which is already in use (for example `Frame.WHITE`). Palette textures, image grids, sprite tints, faders and the RGB565 helpers still build and store `Color2`. Code that crosses those boundaries has to juggle both types. All colour values, including the palette rows this texture loads, should be one type, `Frame`. Every colour value and pixel the loader produces must stay exactly as it is now.

`PaletteTexture` decodes palette rows from the reader. It works out how many rows the data can fill with a ceiling division, capped by `rowCount` and floored at zero. Each row holds 16 entries for `SampleFormat.PACKED` and 256 otherwise. A row that runs out of data leaves its tail null. Each entry is built from 5-bit channels multiplied by 8. Entry 0 of every row gets alpha 0 and every other entry gets alpha 255. When `extension.x` asks for padding, the loader prepends that many leading rows, all repeating the first row. All of this stores `Color2` objects in `palette.cells`, which is typed by `MapCell.cells`. That field, the base `ImageGrid.cells`, and the sprite and tint code are all moving to `Frame[][]`/`Frame`. So this loader has to allocate and fill `Frame` arrays, or it stops compiling against `MapCell`.

I could keep `Color2` here and convert at the boundary. That would leave mixed arrays and a second type to maintain, which defeats the point. A straight type swap keeps the decoding logic untouched. It depends on `Frame` having an (int, int, int, int) RGBA constructor with the same meaning as `Color2`'s; that still needs a look. Callers such as `toGrayscale` and `SpriteRenderer` should then see identical values. A test should pin down the behaviour that must not move. It should check the row count from the ceiling division, for example that 600 bytes with 256-entry rows gives 2 rows. It should check 16 versus 256 entries per row, null tails on a short final row, alpha 0 only at index 0, scaled channel values, and leading padding rows that equal the first row.